The check for whether an unregister-flags value is NONE always answers false, even when the value is zero. A zero value should be reported as NONE, consistent with how the set bits are listed, so callers can reliably detect "no flags set".

Right now IsSYMAPI_AEVENT2_UNREG_FLAGS_NONE tests whether NONE's value ANDed with the stored bits is greater than zero. NONE's value is 0, so that AND is always 0, and the method returns false for every value, including 0 itself. The usual bit-test idiom works for real flags but cannot express a zero-valued member. The existing comment already admits this, and the replacement comment says getSetBits treats a zero value as NONE, so the predicate should agree with that.

I'm keeping the existing AND test and adding a second condition: if bits is 0 and NONE's value is 0, return true. That is narrower than special-casing NONE in the structure, and it still follows the NONE constant rather than hard-coding the answer. A nonzero value still returns false, because the AND term stays 0. I'm not checking whether other zero-valued predicates in this class have the same defect; that still needs a look. A test should assert true for a zero value and false for any nonzero combination.